The login test helper only finds the form's fields by the texts "E-mail" and "Password". After a failed login leaves both fields filled, those texts are probably gone from the screen, so a test cannot retry the login in the same flow. Tests need a way to point the helper at the fields as they currently appear.

Today logIn puts the JDK's SunJCE and SunRsaSign providers first. It then types the email and password into the fields it finds by the fixed texts "E-mail" and "Password", settles, clicks "Log in" and waits for the `until` text. In ProfileJob12Test I log in with a wrong password, check the error, and then call logIn again. A field's placeholder shows only while the field is empty. So after the first attempt the fields show their content instead: "jana@example.test" and the masked "••••••••". Lookup by the fixed texts can then miss.

I could add a step that clears the fields first, but that means more helper machinery. Instead I add optional emailField and passwordField parameters whose defaults keep the current texts, so existing callers don't change. One edge case: the password field shows its mask, and the retry must pass dots matching the typed length. The test should pin that both fields show Filled.Error with the message under them, and that the retry reaches "My account jana@example.test". The password-reset screen's field call with its keyboard options and actions also needs a look.